The test helper that the job tests use to drive the app and to talk to the fake backend has become a grab bag. One object opens the main screen and finds views, and it also posts content, reads stored messages and calls backend endpoints. Tests like the event, news, chat and group job tests read poorly because it is never clear whether a line acts on the UI or reaches behind it into backend state. The UI steps and the backend steps should each have one clear home, and every test should behave exactly as it does today.

Today every one of these job tests routes through ContentFlow for two unrelated kinds of work. ContentFlow.openMain starts the main activity and hands it back; the event test feeds it to ViewModelProvider and reads supportFragmentManager from it. ContentFlow.find looks for a name on a screen. Meanwhile ContentFlow.post creates an event or news item, ContentFlow.message reads a stored message by EID, and ContentFlow.api makes raw calls such as cancelling an event, resetting a chat title or reading the event reminder settings. AppFlow already carries the other screen-level helpers: show, idleUntil, nextStarted and app.

The trouble is that ContentFlow holds both concerns. In a test like refusedAnswerIsRolledBack, the cancel call is a backend action that happens behind the app's back. On the page it looks the same as a UI step. That blurs what each assertion is checking: app state, or what the backend stored.

So I want the UI-facing helpers with the rest of the UI-facing helpers. openMain and find go to AppFlow. post, message and api go to a backend-facing helper, TimelineBackend. I could keep ContentFlow as a thin facade that forwards to both, but that keeps the ambiguity alive and leaves two names for the same thing. A clean cut at each call site is clearer. The chat test also needs PlatformFlow imported, so that file probably uses a platform-level helper for something that used to come through ContentFlow; I still need to check which call that is.

A few details must survive the move. AppFlow.openMain has to keep returning the main activity, because the event and news tests use its supportFragmentManager, and the event test also passes its viewModelsFactory to ViewModelProvider. TimelineBackend.api has to keep the same nullable JSON return, since callers use `!!` and then asJsonObject. It must also accept an optional body map, as in the title reset inside the chat test's finally block. That restore matters: it puts "Kick-off prep" back even when the rename check fails, so later tests do not inherit a renamed chat. TimelineBackend.message must return the same object shape, with endUserMetadata, event, numAcknowledged and reminders, so the idleUntil predicates keep polling the same fields.

The top-level extension imports, tap, find, search and chatBodies, come out of the news, chat and group tests. Where find was still needed, the chat test now calls AppFlow.find instead. I should confirm the other removed extensions are unused in those files or now reached another way, or the files will not compile. Further test files also reference ContentFlow. All of them have to move in the same change before ContentFlow itself can go, so a project-wide search for ContentFlow is the final check.

There is no production behaviour here to pin down. The measure is that every job test compiles against the new homes and passes unchanged. Each scenario should reach the same idleUntil conditions through the same backend state. That covers the cancelled event rolling back an answer, the cancel and reinstate round trip, stored reminders, default reminders toggling on and off, news acknowledgement counts, chat renaming and one-to-one titles, and group roles. If any of them starts timing out, the likely cause is a helper whose return type or side effects drifted in the move.